The WorkLogTest class takes the most recently written row from the test backend in two different ways. Day-log tests use a private helper that is tied to the "dayLog" table. The reminder test writes out the same size-minus-one lookup by hand for messages queried by userId, and it spells out the fully qualified java.util.List. I want one small way to take the last row of any result list, whether it comes from a table or a where-query, so these tests read the same way and the duplicated indexing goes away.

Right now lastLog() fetches TestBackend.get().store.table("dayLog") and returns the element at size() - 1. Two day-log tests call it: one checks contents and imgData after saving with a photo, the other checks the back-filled contents. The reminder test does not go through the helper. It builds a java.util.List<JsonObject> from store.where("message", "userId", "2") and indexes the last element inline. The logic is the same in both places, but the helper only works for one table, so the message case had to copy it.

I could add a second helper such as lastMessage(userId). That would just create another special case. Instead I'll reshape the helper to take the list itself, last(List<JsonObject> rows), and let each caller say where its rows come from. Each call site gets a bit longer, for example last(TestBackend.get().store.table("dayLog")). In return the data source is visible right at the assertion, and any future query can reuse the helper. I'll add an import for java.util.List so the signature no longer needs the fully qualified name.

Behaviour stays as it was. An empty list still throws IndexOutOfBoundsException, just as before, and that is an acceptable failure for a test that expects a row. No production code changes. The tests themselves are the check, and all three should still pass. The day-log assertions still read contents and imgData. The message assertions still expect msgType 3 and msgContent containing "2020-01-15".